The toolbar and several other composables get their shapes from an opaque helper, `J.i_2`, so it is unclear which shape each one draws. Each should name the standard Compose shape it actually means, such as a circle or a rounded rectangle with a given corner size, so the UI code is readable and easier to maintain.

In `ToolbarLambda`, the toolbar passes `J.i_2.a` as the shape argument to `Y2.a`, alongside two resource colors and the content lambda. Elsewhere the same helper turns up as `J.i_2.a` on a discount card and its overlay, and as `i_2.a(12)` and `i_2.a(6)` for rounded corners. The pattern suggests that the field `a` is the circle shape and that the method `a(n)` builds a rounded-corner shape. I am replacing every use with the explicit Compose API, the circle shape or `RoundedCornerShape(n)`, so the intent is clear at each call site.

Here I pass `RoundedCornerShapeKt.getCircleShape()` and add its import, leaving the colors, flags and lambda untouched. The risk is that `J.i_2.a` is not actually the circle shape, so I still need to confirm that before swapping. A screenshot test of the toolbar should pin down that its outline looks the same as before. Any remaining `J.i_2` references in other files also need the same treatment.